ControlClickListener no longer lines up with the APIs it calls. The contact-detail call handler, the event tracker, the feature-list check for new meeting info, the fragment-manager helper, the transfer-meeting info accessors and the DeviceResourceInfo builder setters now go by different names or forms than the ones this listener uses. The listener needs to build against the current APIs while keeping its behaviour. That behaviour covers the call click, the top-bar topic click that picks a meeting-info screen, and the transfer-meeting click that sends a TransferMeeting command. These are everyday room-controller actions, so none of them may drift.

The listener switches on `type`. Type 0 casts the target to ContactDetailFragment and forwards the click to its call handler. Type 1, the topic click, logs and tracks event 1539 and then reads the active meeting. It opens nothing if there is no meeting or if the meeting is a view-only webinar. It opens MeetingInfoWrapperDialog when the room lacks new-meeting-info support or the meeting is a webinar, and MeetingInfoFragment otherwise, then records usage. Type 2 reads the device ID, resource and meeting number from a ZRCTransferMeetingInfo. If either of the first two is empty it logs a warning. Otherwise it builds a DeviceResourceInfo and a TransferMeeting ZrcsCommand for the pre-meeting service.

The calls it makes use names that no longer match their targets. The fragment exposes `clickCall`. EventTracking uses `track`, as the new top-bar listeners already do. The helper opens screens with `showFragment`. The transfer info is read through the Kotlin properties `deviceID`, `resource` and `meetingNumber`. The builder setters are plainly `setDeviceId`, `setResource` and `setMeetingNumber`. I'll move each call to its current form rather than add shims on the other side, so the listener reads like its sibling listeners.

The one change with real meaning is the support check. I'm replacing `!isSupportsNewMeetingInfo()` with `getSupportsNewMeetingInfo() == 0L`. It only stays behaviour-preserving if "unsupported" means exactly zero, and I believe the boolean was derived that way, but that needs a look. Any non-zero value will count as supported. MultiClickListener2 still calls `isSupportsNewMeetingInfo()`, so that method stays, and the two paths should agree on the same room. The order of the conditions stays the same. A null meeting and a view-only webinar still return before the support check, and other webinars still get the wrapper dialog.

Tests should cover every branch of the topic click: null meeting, view-only webinar, ordinary webinar, unsupported room and supported non-webinar. Each should assert which screen the helper opens and that event 1539 is tracked. For the transfer click, one test should check that the three fields arrive unchanged in the built DeviceResourceInfo. Another should check that an empty device ID or resource takes the warning path and sends nothing. A small test for type 0 should confirm the click reaches the fragment's call handler.